The color helpers `labThresholdY` and `srgbToLinear` use single-letter names (`l`, `c`, `s`) that are hard to read next to the comments explaining the math. Please give them descriptive names so the code says what each value is. Public behavior and results must stay exactly the same.

`labThresholdY` holds the CIELAB lightness 50 in a variable called `l`. It returns ((l + 16) / 116)^3 × 100, which is about 18.42 per its comment. `srgbToLinear` takes an 8-bit channel `c` and divides it by 255 into `s`. If `s` is at or below 0.04045 it applies the linear segment, dividing by 12.92. Otherwise it uses the power-2.4 curve, and it scales the result by 100. The math is fine. The names `l`, `c` and `s` just force the reader to lean on the comments, and `l` is easy to misread as `1`. I'll rename them to `lightness`, `channel` and `normalized`, and update the comment in `srgbToLinear` that refers to `c`.

Renaming the Int parameter of a public `@JvmStatic` function changes its Kotlin named-argument name. Any caller writing `srgbToLinear(c = ...)` would break, so I still need to search for named-argument uses. Java callers are unaffected. No arithmetic, constants or comparisons change, so no range checking or edge behavior changes either. A test should pin the values the comments state: roughly 18.42 from `labThresholdY`, 100 for 255, and about 0.30 for 10.